CLApp's login-state check is called isLoadBitmapInWifi, a name that suggests an image-loading preference. Every caller actually uses it to ask whether a user is signed in. That misleads readers and invites misuse. It should read as what it is: a logged-in check.

Across the app, CLApp.isLoadBitmapInWifi() gates login-only actions. If it returns false, CommentPublishActivity, TopicActivity, SocialManager, NotifyManager and the forum listeners open LoginActivity. SessionCheckTask uses it to decide whether to clear the running-in-background flag or pop a LOGIN_OUT page, and MessagePollTask uses it to decide whether to refresh the message list. ForumPlateAdapter and the plate callbacks show "登录后才可加入圈子" or no_login text when it is false. AccountJobsTest asserts it after login, sign-out and Sina OAuth. None of these callers relate to bitmaps or Wi-Fi, so the name is simply wrong. I am renaming it to isLoggedIn rather than adding an alias, because an alias would leave the misleading name available.

Some callers go through getInstance() and others use it statically. I am only renaming, not changing those call styles. Comments that mention the old name also need updating, and local variables like networkIsAvailable are probably still worth a later look. The tests in AccountJobsTest should keep pinning the same behaviour: the check is true after password or OAuth login and false after sign-out.